The single-method callback interface `ValueCallback2` has a meaningless numbered name. It says nothing about its purpose, which is delivering a result to the caller. The interface should carry a descriptive name. Every user-loading and event-sending call site should refer to it consistently, with no change in behaviour.

In `UserLoader`, `loadUser` takes a `ValueCallback2` as its success callback. The interface has one method, `onResult(Object value)`. It lives in `com.gartatia.chain.base.callback` next to `DialogCallback`. The "2" suffix hints at a sibling or older variant that, as far as I can tell, no longer matters, and it leaves readers guessing. I want to rename the interface to `ResultCallback`. That matches its single `onResult` method. I'll keep the package and the method signature unchanged so that implementations behave the same.

A plain rename is better than adding a new interface and deprecating the old one. Every user is inside the project: `UserLoader.loadUser`, `EventSender.send`, and the anonymous classes in `BaseActivity` and `BaseFragment`. A compatibility alias would only keep the confusing name around. Each import and parameter type has to change together, or the build breaks. After that I'll still search for any remaining `ValueCallback2` references. Nothing changes at runtime, so compiling cleanly is the real check. Any existing tests for `loadUser` or `EventSender.send` should pass without edits beyond the type name.